The concierge leads screen misbehaves when it is reopened, and while paging. On return, the LiveData replays the old leads list, and it gets appended a second time before the fresh fetch arrives. The empty-state row is treated as if it were a real lead. It blocks the "no leads" check, gets kept when real leads load, and throws off the offset used to request the next page. Only real leads should count.

Right now the fragment calls viewModel.getLeadsList(0, 50) and then observes viewModel.leadsList. Observing LiveData replays whatever value it already holds, so when the view is recreated the observer first gets the stale list and merges it into adapter.currentList. The real response then arrives on top of that. I want to capture the list held before fetching and skip the callback when it is the same object, compared with ===, so the replay is ignored. A real new emission will be a new list, probably. Content equality would wrongly drop a legitimate refresh that happens to return the same leads, so identity is the right test. If there was no prior value, nothing is skipped.

The other problem is that the adapter list can hold the placeholder HsLeadState built for the empty case, with hsLead = null. The code checks adapter.currentList.isEmpty(), merges against the whole current list, and pages with adapter.itemCount, and all three count that placeholder. I'll filter on viewType == LeadCenterViewType.LEAD_VIEW in all three places. Then the empty state can show again, the placeholder is dropped when leads arrive, and the next page's offset equals the number of real leads. A test should cover reopening the screen without duplicates, an empty result followed by results, and the paging offset after an empty placeholder.